Toast calls in this class, and elsewhere in the app, pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. I want the duration to state its meaning by name, so the code reads clearly and the pattern matches across the codebase. The toast should behave the same as it does now.

In LanguageSelectAction, when the user picks a different language code and viewModel.translatedSegments is empty, the code closes the menu and shows "No text to translate" through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. Several other places in the project use the same bare-0 form. Some of them carry comments explaining that 0 means short, which shows the literal was already confusing readers.

The fix is to pass Toast.LENGTH_SHORT. I prefer that over a local constant or a wrapper helper, because it is the platform's own name and needs nothing new. Its value is 0, so runtime behaviour does not change: same message, same duration, and the branch conditions and usage-counter logic stay as they are. I am making the same replacement at the other bare-0 toast call sites I am touching, and dropping the "duration 0 is short" comments where they appear, since the constant now says it. No behavioural test is needed. At most, a check that the empty-segments path still shows the short toast.